Several image and video sizing spots store `metrics.widthPixels` in a variable named `dpWidth`, although the value is in physical pixels, not density-independent pixels. The name misleads anyone reading or changing the height math. Rename it so it says what it holds, with no change in behaviour.

In `SearchPromosListAdapter` the logo height is taken from the display width in pixels. Integer division gives whole multiples of 300 px, so a 1080 px screen gets 3, times 169 for the "Promo" category or 218 otherwise, and anything under 300 px gets 0. The value comes straight from `widthPixels`, so calling it `dpWidth` is simply wrong. The same pattern sits in `ActuItemView`, `ActusAdapter` and `ServicesFidFragment`; the fragment's comment even notes the value is pixels "despite the variable name". I'm renaming to `screenWidth` everywhere it appears so the code reads consistently.

I'm deliberately not fixing the rounding or converting to real dp here. That would change layout on every device and needs its own decision. This is a pure rename, so the computed heights stay identical. A test, if any, should pin that 1080 px still yields 507 and 654, and that widths below 300 still give 0.